The helper that hands out signed image URLs for OSS objects, with its small URL cache, does not build against the project's real dependencies. Its logging calls go through a logger that the app does not provide, and the signing call uses a method name that the Alibaba OSS client does not expose. The helper should compile and log through the app's normal logging library, and it should sign URLs with the SDK's own call. Its visible behaviour must stay the same: hit and miss counting, the statistics line, reuse of cached URLs, and a null result on failure.

Today `resolveImageFileUrl` logs every event through `Logger.tag("OSSUtil").debug(...)` or `.error(...)`, and it signs through `client.presignObjectUrl(bucketName, objectKey, expiration.time)`. Neither call resolves against what the app links. The sibling OSS helpers have the same problem. They call `fetchObjectDetail`, an unclear `client.t(...)`, and types with names like `d0_2` and `k0`. So this file is one piece of a wider effort to make the OSS code speak the real SDK API and use the app's logger.

I could add a thin `logging.Logger` wrapper so the existing calls keep compiling. But the neighbouring files are moving straight to Timber, and one shared style is better than a private shim nobody else uses. Each call maps directly to a Timber call: `debug` becomes `d`, `error` becomes `e`, and `info` becomes `i`. The tag stays "OSSUtil" and every message string stays the same, so anyone already filtering logs by that tag sees no difference. For signing I switch to `presignConstrainedObjectURL` with the same three arguments, which matches the sibling files. Whether the SDK reads the third argument as an absolute time or as a duration still needs a look. In this change I keep passing `expiration.time` as it is.

The counters keep their current odd meaning. Hits go into the upload-concurrency field and misses into the download-concurrency field, and the hit-rate line reads them back the same way. A cached URL whose file has not changed is returned before any signing. The hit rate falls back to 0.0 when there are no requests, and any exception still yields null and leaves the cache untouched. None of that logic changes. The OSS object itself has to provide `getUrlCache`, the concurrency getters and setters, and the client factory, so that this file and its siblings compile together. Timber output also depends on a tree being planted at startup, which probably happens elsewhere and still needs a look.

A test should pin down five things. A cached entry with an unchanged last-modified date is returned without signing. A miss signs the URL and stores it. A signing exception returns null and leaves the cache as it was. Three hits and one miss format as 75.0. Zero requests format as 0.0.